The selection buffer that modes query for hit elements now exposes generic slot-based accessors instead of per-kind ones like pointCount, getPoint, lineCount and getLine. DefineSequence still calls the old point accessors, so it no longer fits that interface. It needs to use the new accessors, with its sequence-drawing behaviour left exactly as it is.

DefineSequence handles mouse presses by looking at selectionBuffer. If exactly one point is hit and no preview exists, it creates the ElementStore and Polygon, registers itself as a layer on the port, and adds the point twice: once as the fixed vertex and once as the trailing vertex that follows the cursor. If a preview already exists on the same port, it takes the single hit point and checks whether it matches sequencePoints.last(). All of that goes through pointCount() and getPoint(0). The buffer's interface is being generalized, and DefineMeasure, DefinePolygonPP, DefineRotationLL and the others are moving to countSlot0/getSlot0 for points and countSlot1/getSlot1 for lines. I do the same here, as a mechanical swap.

Points map to slot 0, so the "exactly one point" checks and index 0 keep their meaning. I don't want to add any wrapper or change the conditions, since the logic should stay identical. Any other old point accessors in this file probably need the same swap. A test should confirm that a first click starts the preview, and that re-clicking the last point removes it.